The navigation drawer still points its report and account entries at the activity classes AccountManagementActivity and StatisticActivity. Across the app those screens are now the AccountManagement and Statistic classes, which the new click listeners and RecordActivity also use. The drawer should open those same classes, so it compiles and opens the same account and statistics screens as every other entry point.

In NavigationDrawerListener, onItemClick switches on the tapped item's id. Case 300 starts the statistics screen and tracks "report_drawer". Case 100 starts account management and tracks "account_drawer". Both still use the old class names from the com.jaldavel.android imports. Elsewhere, the account and statistics screens are now AccountManagement and Statistic. The new PieChartClickListener, StatusClickListener, TrendsClickListener and AccountItemClickListener all take those types, and RecordActivity's "set account view as home" action now starts AccountManagement. The drawer is left on the old names, so it probably no longer compiles, or at best it opens a different screen from every other path.

The fix is narrow. I change the two imports, then the two Intent targets for cases 300 and 100. I don't touch the other cases, the trackEvent labels or the ids, so analytics stays continuous. I could keep the old class names as aliases, but the rest of the change already commits to the new names, and one class per screen is simpler. I still need to check that the manifest declares AccountManagement and Statistic. If it doesn't, startActivity fails at runtime even though the code compiles. A test should tap items 300 and 100 and assert that the started Intent's component is Statistic and AccountManagement. It should also check that the same event labels are still sent.